The keyboard layout listener's onGlobalLayout uses single-letter locals (r, d) for the visible window frame and the default display, which makes the keyboard-height calculation hard to follow. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In onGlobalLayout the code fills a Rect with the window's visible display frame, takes the default Display from the WindowManager, reads the screen height (getSize into a Point on HONEYCOMB_MR2 and later, getHeight on older versions), and computes heightDiff as that height minus the frame's bottom. The names r and d say nothing about which rectangle or what display this is. Because heightDiff is compared against footer.lastHeightDiff with a threshold of 50 to decide what to do with the footer's popup window, a reader needs to know exactly which values are being subtracted.

I am renaming r to visibleFrame and d to display and changing nothing else. The API-level branch, the subtraction and the threshold comparison stay as they are. The names are local to the method, so no other code in this file needs to change. There is no behaviour change for a test to pin down; what matters is that it still compiles and that keyboard show/hide detection works as before.